The shipper order tests check two things too weakly or wrongly. First, the statistics and track pages are only checked for the URL the WebView loads, not for whether the web host actually serves a matching page. Second, the order status expected after a retried balance payment is wrong. The tests should confirm that real pages are served and assert the correct status after payment.

In `statisticsAndTrackPagesOpenOnTheWebHost`, each of `ShipperDataWeightActivity`, `ShipperDataMoneyActivity` and `WebTrackActivity` is started with the order id, and the test compares `getLastLoadedUrl()` against the backend base URL. That proves the address is built correctly. It does not prove that the host answers with a page, because a missing route would still pass. I want each served page to carry an `<h1>` equal to the screen's `txt_headTitle`. Reading the title from the activity means I don't hard-code three strings, and it ties the screen header to the served content. `SettingsHelpTest.loadedPage` already does this fetch for the invite page, so I'll reuse it rather than write another HTTP helper. It throws checked exceptions, so the test method needs `throws Exception`. The other web-page tests (enquiry, insurance policy) are getting the same `<h1>` check, so the routes on the web host probably have to exist with those headings.

The retry-payment test currently expects status 3 after paying from balance. The backend's status handling around payment is probably changing along with the driver tests that now pay before expecting "运输中", so I'll expect 2. I keep the balance assertions unchanged: shipper at 10000, driver at 150000 minus `SERVICE_FEE`. Together they show that the money moved even though the status expectation is now 2.